The real-name tests can't easily check what a dialog actually says. The success tip, the minor notice and the "can't pay" notice all need their visible wording asserted. A test helper should return every shown text under a view or dialog, so a single contains() check verifies the message.

TestSupport already gives tests latestDialog() on top of ShadowDialog, and other helpers like click and findText work with a specific label. None of them hands back a dialog's full visible text. The new form, pay and login tests need to assert that a tip contains phrases such as "您的实名认证信息已认证成功！" and does not contain "奖励礼包". Those tips may split their message across several TextViews, so matching one exact label is fragile. I'll walk the view tree recursively. Each TextView that isShown() contributes its text followed by a newline, and the walk descends into every ViewGroup child.

Filtering on isShown() keeps hidden or gone views, like an unused button, from leaking into the result. EditText is a TextView, so typed input will be included too. That's acceptable for contains() checks. A Dialog overload goes through getWindow().getDecorView(), so tests can pass latestDialog() directly. Tests should pin both the presence of a phrase and its absence, for example the award line being missing for minors.